When SSL is turned on for the sensor event capture server and an SSL context is available, the server's pipeline still installs no SSL handling. Encrypted connections reach the block frame decoder as raw TLS bytes, so no events are decoded. An SSL-enabled capture server should decrypt incoming traffic first and then decode sensor event blocks from the plaintext, the same as the unencrypted path.

Today SensorEventCaptureServerPipelineFactory checks server.isSslEnabled() and whether getSslContextFactory() is non-null, but the inner branch does nothing; its comment even says no SSL handler is installed. The pipeline then begins with frameDecoder, a SensorEvBlockFrameDecoder, which sees ciphertext whenever a sensor connects over TLS. The fix is to fill that branch. I will create an SSLEngine from the context, set it to server mode with setUseClientMode(false), and add a Netty SslHandler under the name "ssl" before frameDecoder. Ordering matters, because Netty passes upstream data head to tail. If the handler sits after the decoders, the decoders still parse encrypted bytes. When SSL is disabled, or the context factory returns null, the pipeline stays as it is now.

For the test, I will subclass SensorEventCaptureServer in EventCaptureTest, overriding isSslEnabled to return true and getSslContextFactory to return SSLContext.getDefault(). I then assert that the first handler of getChannelPipelineFactory().getPipeline() is an SslHandler. That pins both that the handler is present and that it comes ahead of the block decoders. A full TLS handshake would need certificates, so this test does not attempt one.